On the deposit entry screen, three things go wrong. A space typed at the end of a field vanishes at once, so users cannot type multi-word text naturally. Tapping the owner picker with no case number chosen shows the "请先选择案号" toast but still opens the next screen. Choosing a new case leaves a stale state flag from the previous selection. All three should behave correctly.

The input filter strips runs of disallowed characters with m.replaceAll("") and then calls trim(). Since the filter runs on each edit, a trailing space is cut the moment it is typed, and a space can only end up between characters by inserting it later. I'll drop the trim() and keep the replacement. Trimming for the saved value, if it's needed, probably belongs at submit time; I still need to check whether submit already does that. The stale comment about trimming goes too.

In the click handler, the branch with no caseBean shows CustomToast.showToastMultipleClicks("请先选择案号") and then falls through, adds more extras and probably starts the intent anyway. An early return there stops that. In onActivityResult for CASE_SELECT_CODE, I'll reset isMore to false when a new caseBean arrives, so the flag doesn't carry over from the earlier case. Tests should check that a typed trailing space stays, that illegal characters are still removed, that the picker doesn't open without a case, and that isMore is false after a case is picked.